Several GUI job tests repeat the same boilerplate: build a JFrame on the Swing thread, add the panel, pack, show it, then click inside the frame. In HelpJobTest's form-help test this clutters what is being checked. The test should show the panel and click "Помощь" in one readable step, with no loss of coverage.

Today formHelpButtonOpensItsPage creates a JFrame on the test thread. Inside edt it adds a new pnl_RG, packs and shows the frame, then clicks "Помощь" on that frame. Other tests do the same thing. DocumentFormsJobTest even has its own private show helper, which sizes the frame to 700×400 and is called from inside edt. The base class now gets a shared show(Callable) that builds the panel on the Swing thread, wraps it in a packed, visible JFrame and returns the panel. I will use that here so the panel is constructed on the EDT and not captured from outside.

Clicking on the returned panel instead of the frame should still find the "Помощь" button, because the button belongs to pnl_RG. The JFrame import then becomes unused and goes. The assertion stays the same: the shown page starts with "shifr_16 " and ends with "/Help/brisatra/shifr_16.html".